Reconnecting to the diagnostic connector over Bluetooth leaks sockets. Each new connection or retry builds a fresh RFCOMM socket while the previous one stays open, because closing the service only stops the read thread. When no paired device is found, the service reports the failure but still carries on connecting. Reading a DSP version frame can also index past the end of a short frame. Connecting again should leave no earlier socket open, a missing device should fail cleanly, and short frames should not crash parsing.

Today close() is synchronized so it can't overlap connect(), but all it does is call quit(). The retry loop calls close() before each createRfcommSocketToServiceRecord, so every attempt overwrites bluetoothSocket and leaves the old one connected. The cause is simply that nothing ever closes the sockets. I'll make close() call quit() and then close both bluetoothSocket and the other socket field when they are non-null, swallowing the IOException. Callers that only want the read thread stopped and the link kept can still use quit(), and I'll say so in the doc comment. One edge case is that an exception from the first close skips the second. That seems acceptable for teardown, but it is worth noting.

When connectedDevice is null, the method sends message 4 and then falls through to stopScan and the socket creation, which probably fails on the null device. It should return false right after the message.

The DSP parsing reads dspFrame[10 + bootLoaderLength + 1] and [+ 2], but the guard only checks length > 10 + bootLoaderLength. I'll widen the guard by 2 so both bytes exist before they are read.

A test should connect twice through connectBluetoothSocketNew and then read the socket field. It should check that the second socket is a different object and that the first is no longer connected.